Frame thumbnails fail when the output path contains a space. The path is cut at the space, and the callback points at a file that does not exist. The timestamp text can also come out in non-ASCII digits on some device locales. Thumbnails need to work for any path and any locale.

FrameThumbnailJob builds an ffmpeg command string and puts outputPath at the end with no quoting. A path with a space therefore splits into two arguments. ExportFileCallback has the same problem on the way back: it gets the output file by taking the command text after the last space. I'll wrap the path with quotedArgument and change the callback to read the last entry of result.getArguments(). That is the parsed argument, already without quotes, so it is better than trimming quotes from a substring. The seek timestamp uses String.format with the default locale, and some locales format %02d with their own digits, which ffmpeg won't parse. Passing Locale.ROOT fixes that.

A test should cover an output path with spaces and check that the resumed File matches it exactly. It should also format a timestamp under a non-Latin-digit locale, and check that hour values past two digits still work.